The test helper can only wait for a particular screen. Some tests also need to wait on other game state, such as a ball reaching a height or any shot result appearing. They need a general wait with a timeout and a clear failure message. Screen waits should keep working as they do.

Today waitScreen polls screen() every 10 ms until it equals the wanted value. Past the deadline it throws an AssertionError naming the current and expected screen. That covers menu navigation. A practice test, though, has to press a key when the ball's ballY drops to a threshold, and then wait until the screen is any value above 600, whatever the shot result is. Neither is an equality on screen(). Adding one more wait method per condition would copy the loop each time. So I am making a general wait that takes a description, a timeout and a condition that may throw, since num() and screen() throw Exception. waitScreen becomes a thin wrapper around it.

The failure message now says what was awaited and the current screen, so a timeout is still easy to diagnose. I am tightening the poll to 5 ms because the ball check is timing-sensitive: if the wait wakes late, the ball may already be past the intended point when the key is pressed. A test should pin down that a well-timed key yields screen 604 and a different key yields 607. It should also check that existing screen waits still pass.